The network-layer code, and its callers, log through an older logging helper with terse method names such as `e` and `i`. The project is moving to a renamed utility class, `LogUtil`, whose methods read as words (`error`, `info`). The `Handler.Callback` that turns task messages into request errors should use the new logger, so that the old one can be retired without breaking the build.

Right now `TaskHandlerCallback.handleMessage` calls `LogUtils.e` several times. It logs the current thread name, `msg.what` and `request.action` under the "NetworkUtils" tag, and in the 1003 branch it logs under "NetNULL". The sibling classes, `TokenRequestThread` and the activity callbacks, are being switched to `LogUtil.error` in the same sweep. If this file keeps importing the old class, it probably stops compiling once `LogUtils` goes away. So I swap the import and change each `e` call to `error`, keeping every tag and message string as it is. I am not adding a compatibility shim or deprecating the old class, because a one-to-one rename across callers is cleaner than keeping two loggers alive.

Behaviour has to stay the same. The switch on `msg.what`, the `RequestError` fields that get filled in, and the rule that 1003 shows no toast all stay untouched. Only the log call sites change. I still need to check that `LogUtil.error` takes the same (tag, message) arguments and logs at the error level as before. A test, or a quick log capture, should confirm that handling a 1003 message still produces the "NetNULL" line with the action and still shows no toast.